The DownloadingTask fields `url` and `mime` are misleadingly named. `url` holds the cover image the downloading list loads, and `mime` holds an integer kind code, not a MIME string. Readers of the adapter and the logs get confused. The names should say what the values are.

DownloadingTask carries `url: String?` and `mime: Int`. In DownloadingAdapter, `item.url` goes to Glide as the cover image, and `item.mime` goes to `DownloadStatusChecker.getKind(...)` to pick the placeholder options. So the first field is a thumbnail address, not the download URL. The second is a numeric type code, not a MIME type. I'm renaming them to `thumbnail` and `type`, updating the KDoc on shortString, and changing toString to print `type=` instead of `mime=`. I'm keeping the `m=` key in shortString so existing log readers still match that form.

The constructor parameter order and types stay the same, and only the names change. Positional call sites keep compiling, but any named-argument construction or property access elsewhere breaks and needs a look. The adapter changes along with this. A test should check that toString and shortString produce the expected text with the new field names, and that the adapter still hands the thumbnail to Glide.